Across the dispatch screens and list adapters, every findViewById result is still wrapped in an explicit cast to LinearLayout, TextView, ImageView, XListView, MyHorizontalScrollView and so on. Since the platform's findViewById became generic, these casts are redundant: they add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The request is to drop them throughout without changing behaviour. That covers the sweep-record adapter, the swipe adapter and the dispatch activities.

In the getView of SweepRecordAdapter, when convertView is null, the row is inflated from sweeprecord_item. A RecordHolder is then filled by ten findViewById calls. Each call is cast by hand to the field's type, for example (LinearLayout) for leftLayout, (MyHorizontalScrollView) for scrollView and even (View) for the three line views. With the generic findViewById signature, <T extends View> T findViewById(int), the compiler already infers T from the assignment target. Every one of these casts is redundant, and the (View) ones were never needed at all.

I will simply remove the casts and leave each assignment otherwise as it is. Introducing view binding or a helper would be a much larger change than this cleanup calls for. Behaviour stays the same because the inferred type matches the declared holder field type. A wrong ID–type pairing still fails at runtime with a ClassCastException, just as it does now. The one thing to check is that the project compiles against an SDK level where findViewById is generic, which it probably does given the warnings being reported.

The same edit applies elsewhere. SwipeAdapter's ViewHolder fields, DispatchSweepRecordActivity's backButton, titleText, clearButton and recordList, and DispatchCaptureActivity need it too. In DispatchCaptureActivity, getViewfinderView and getPreviewView can return findViewById directly because the return type drives the inference. No new test is really needed. A successful build plus a quick check that the record list and capture screen still inflate and bind correctly is enough.